Several dialogs call requestWindowFeature with the bare number 1 to hide their title bar. The exit screen's Play Store dialog is one of them. A reader can't tell what the number means without looking it up. The calls should name the no-title feature so the intent reads directly from the code.

In Activity_Exit, goToPlayStore builds a Dialog and calls requestWindowFeature(1) before setContentView, then makes the dialog non-cancelable. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. Only readability suffers. WifiList's password dialog and WifiListScanning's goToPlayStore do the same thing. In WifiListScanning a comment has to explain what 1 means, which shows the literal isn't self-explanatory.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog looks and behaves exactly as it does now. The call still comes before setContentView, which matters because requesting the feature after the content is set fails at runtime. I'll make the same swap in the other two files and trim the WifiListScanning comment that translated the number. There's no behaviour to test beyond checking that the dialogs still open without a title bar.